The home screen and the in-app web view switch their empty/loading/error overlay by passing bare integers such as 1, 2 and 4 to setErrorType. Nobody can tell at a call site whether a value means "loading", "network error" or "hide the overlay" without opening the widget. That makes the state handling in HomeFragment easy to misread and easy to get wrong when new cases are added. Every such call should state the intended overlay state by name, and the screens should behave exactly as they do today.

Right now HomeFragment drives emptyLayout with literal numbers. It passes 2 when the view first loads, on pull-to-refresh, and when the login state differs from the one the data was loaded under. It passes 4 once home data or the new-user data arrives, and 1 from showError, but only while llBottom is not visible. WebViewActivity and its RetryClickListener use the same pattern, 4 when the network is up and the URL loads, 1 when it is not. The meaning lives only inside EmptyLayout, so a reader has to cross-reference it to follow the flow. The llBottom visibility handling in those same methods is already subtle, and that makes the missing names hurt more.

I want every call to go through EmptyLayout's named state constants: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NETWORK_ERROR for 1. I still need to check whether EmptyLayout already defines these with exactly those values, and add them if it does not. The fix only works if behaviour stays identical. I also considered an enum or separate methods such as showLoading or hide on the widget. That would mean changing the widget's API and every caller, and it is more churn than a readability fix needs. Constants keep setErrorType's int signature untouched.

The mapping is the one thing that can go wrong. Swapping 1 and 2 would show a spinner where an error belongs, and nothing would fail to compile. So I am checking each site against its surrounding logic. The retry and refresh paths become loading. The success paths in the home-data and new-user binding become hide. The showError branch guarded by llBottom visibility becomes error. The web view's offline branch also becomes error, and its online branch becomes hide.

Beyond HomeFragment, WebViewActivity and RetryClickListener need the same substitution. RetryClickListener has to import EmptyLayout because it only reaches the widget through the activity's field. HomeFragment and WebViewActivity probably import it already for their field types, but that needs a look. A test should pin the constant values to 1, 2 and 4. Ideally it should also check that a failed reload with llBottom hidden ends in the error state and that a successful load hides the overlay.